LineClassifier reaches string helpers through two sources: a project-local strings.StringsKt and a fully qualified kotlin.text.StringsKt. The two disagree on argument order for take, so callers are easy to get wrong and the code is hard to read. Switch the file to use only the standard Kotlin string helpers, under one short import. Heading detection, list detection and the key format must not change.

Today normalizedKey and classify call kotlin.text.StringsKt.trim by its full name. That is because the short name StringsKt is imported from strings.StringsKt, which normalizedKey uses for take(60, joined), with the count first. The standard kotlin.text.StringsKt.take puts the receiver first and the count second. Keeping both in one file invites a swapped argument that the compiler might not catch. Other files in the project are making the same move to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, with receiver-first argument order.

I drop the strings.StringsKt import and import kotlin.text.StringsKt. The trim calls can then use the short name. The take call becomes take(joined, 60). The semantics should match: the first 60 characters, or the whole string if it is shorter. The 60-character cap on the key still applies, and so does the roundToInt of offset / 4.0f for the bucket. I should still check that strings.Regex and strings.MatchOptional stay correct, and that nothing else in the file uses strings.StringsKt. Tests should cover three cases for normalizedKey: a text shorter than 60 characters is kept whole, a longer one is cut to exactly 60, and leading and trailing whitespace is trimmed while inner runs collapse to a single space before the key is built.